In the QQ login dialog, the QQ and WeChat login buttons only show a drawable background and have no text of their own. This leaves them without a readable label, for example for screen readers or when the drawable doesn't convey the action. Each button should carry a clear Chinese label: "QQ登录" and "微信登录".

Right now QQLoginDialog builds qqlogin and wxlogin as plain Buttons in code. It gives them layout params and a selector background looked up by name with getIdentifier, but never gives them any text. So the button's only identity is the image. Assistive tools have nothing to announce, and if the drawable lookup fails the button is blank. The floating ball view is getting a content description in the same pass, which suggests this is a labelling sweep. Setting text on a Button is the natural fix, because Button already reads its text for accessibility, so no separate content description is needed here.

The risk is visual. The selector backgrounds may already draw words, and text on top could overlap or look doubled. The button sizes, qqWxHeight and height, are fixed, so the text size may need a check. A test should assert that each button's getText returns its label.